The emoji function panel lays out functions across pages of up to 8, but it breaks once there are more than 8. Items land in the wrong slots or overflow, pages come out uneven, and a final partial page never appears. Every function should show, in order, eight per page, with the remainder on a last page.

Right now the loop writes each function into funcName and funcSrcResId at index i, the overall position, while the page arrays hold only 8. From the ninth function on, that overruns the fresh arrays. After a flush j is reset to 1, so counting restarts off by one and the next flush at j % 8 == 0 comes after only seven more items. A trailing group that does not fill a page of 8 is never flushed when functionSize is above 8, so those functions are dropped. A partial page can keep unused slots if the arrays are sized 8.

I'll index with j, reset j to 0, and also flush when i is the last index. I'll size each new pair of arrays to min(8, functionSize - i - 1), so the last page's arrays match its item count instead of carrying empty slots into createGridView. After the final flush, remaining is 0 and the empty arrays are simply never used. I still need to confirm that j starts at 0 before the loop and that the first arrays are sized min(8, functionSize). Tests should cover 5, 8, 9 and 17 functions, checking the page count and each page's items and their order.